Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). This is noisy, gets flagged as redundant by the IDE and lint, and is now inconsistent with newer code that assigns the result directly. The goal is to drop these redundant casts throughout the codebase, including the user profile details screen, without changing any behavior.

In the user profile screen's setup, ivUserImage, tvUserName, tvLocation, tabLayout and viewPager are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field. That makes the casts redundant, which is why they get flagged. Some classes, such as the featured-event adapter, already mix cast and uncast lookups. I am removing the casts rather than moving to view binding, because binding would mean layout and build changes just to clean up syntax.

Behavior should not change. A wrong type still fails at runtime, now as a ClassCastException at the assignment instead of at the explicit cast. The field types stay as they are. I leave the unrelated casts alone: the getApplicationContext cast to TorviTo, the LayoutInflater from getSystemService, and the ViewPager container in the adapters, since those are not generic. A clean compile plus a quick launch of each screen is the check.